The older-interviews test posts a reply to a question and then deletes the whole question, but it never checks that a single reply can be deleted by long-pressing it. That path can break without the test noticing. The test should also delete the posted reply by long-pressing it, confirm the deletion, and verify that the reply text is gone before it goes on to delete the question.

Right now the test sends a reply, waits for the "发送回复成功！" toast, and waits until "家里有宠物的话要勤打扫" shows in Gr_Wft2list. Then it long-presses the "可以养宠物吗" row and checks for "删除该提问" in the menu. Deleting a reply is a separate user action, so it should get its own steps in the test. I'll find the row with Lists.row and take its nested Gr_replaylist as a ViewGroup. I long-press its first child, the only reply on the row, and click the positive button of the latest AlertDialog through ShadowDialog. Then I wait for the "删除成功" toast.

The list probably reloads after the delete, so I wait with an AppHost.Until that re-reads Gr_Wft2list from h.front each time. That way a stale adapter can't satisfy the check. After the wait I fetch questions again and assertFalse that the reply text is still in Lists.rows. The question-deletion steps then run against this fresh list and still find "可以养宠物吗". This needs the ViewGroup import, and I'll reword the comments to tell the two deletions apart.